Requests that end in an error, a refusal or a dropped connection keep their sessions open. Those leftover sessions keep holding user seats, so after a few failed calls the server starts answering 503. Every finished request, however it ends, should give its session back.

In the listener's request method, a local `stateless` flag is set only on the two normal exits: after `useResponseCodeCallBack` for request/response exchanges, and on the URI_IN_ONLY return. The finally block calls `state.safeCleanupSession(session)` only when that flag is set. So every catch path, including `SocketException` and access denied through `handleAccessDenied`, leaves the session in place. The comment says this is on purpose, but it is why failed requests pile up sessions. I could set the flag in each catch block, but there are many of them and a new one would be easy to miss. Dropping the flag and always cleaning up in finally covers every exit.

One edge case is that `session` may still be null when an early failure happens. That needs a check that `safeCleanupSession` handles null, as its name suggests. The doc handler has the same problem, so its catch should widen from `AccessException` to any exception. A test should send each kind of request several times, including a WSDL fetch with a login, a missing page and a SOAP call with no credentials. It should assert that none of them gets a 503, and that `getSessionList` shows no Default or Developer sessions afterwards.